The test theOrderPagerShowsTheOrderItIsGivenLast does not reliably check what the order pager displays after setDataNotify. The pager is built on the bare application context and laid out by hand, with no window or activity. The test should exercise the pager the way it really runs, so that finding "李四" proves the latest order is actually shown.

Right now the test builds RowMapViewOrderViewPager on RuntimeEnvironment.getApplication(). It sets the adapter with "张三", calls setDataNotify with "李四", then calls measure and layout directly with fixed specs before looking for the text. A view pager that is not attached to a window probably never gets attached-to-window callbacks. Posted work on the main looper probably also stays unrun, so its pages may not be populated the way they are in the app. The application context also lacks an activity theme, which the inflated page layouts may need.

I'll host the pager in a real activity. I'll build a plain Activity with Robolectric.buildActivity(...).setup() and construct the pager with it. I'll call setContentView(pager) so the window measures and lays it out. Then I'll idle the main looper with shadowOf so any posted updates run. This is better than tuning the manual measure specs, which only hides the missing attachment. The assertion stays the same: byText(pager, "李四") must not be null, which confirms the last data given is what shows. The imports for Robolectric, Activity and shadowOf still need a check.